The live train status screens have three problems. Pressing RETRY on the status screen lists every station a second time. On the search form, the "Select Date" placeholder in the date spinner starts a lookup as if it were a date. A search is also saved to the history before the train entry is checked, so short or invalid entries and placeholder picks fill the saved list. I want RETRY to show each stop once, the placeholder to do nothing, and only searches that pass the check to be saved. Deleting a saved search must remove that search, even from a reused row.

Today the date spinner's onItemSelected calls getLiveStatus for any position, including position 0, the "Select Date" placeholder. Inside the lookup, the INSERT into TrainLiveDetails runs right after displayData() and before the "Please enter valid train name or code" check. So a rejected entry like "1239" still becomes a saved row. On the status screen, the response callback calls stations.addAll for both the departed "true" and "false" cases but never clears the list first. A RETRY that runs getTrainLiveStatus again therefore appends a second copy of every stop.

The fixes are small. I guard the spinner callback with position > 0, so the placeholder starts nothing. I move the insert below the validation return, so nothing is saved for a rejected entry. I call stations.clear() before each addAll. I could instead skip the network call when the list is already filled, but RETRY exists to fetch fresh data, so replacing the list is right. Values of departed other than "true" or "false" still leave the list alone, as the comment says. The insert still stores the spinner's current item text as the date, which I am not changing here.

The tests need to pin each fix. In the status test, after the rows are checked, I call getTrainLiveStatus and getCurrentStation again, wait for the progress dialog to close, and assert the RecyclerView still has 5 items. In the form test, after the short entry is rejected, I pick the real train with position 0 and assert that no activity started. Because displayData runs before the insert, new rows only show on the next reload. So I pause and resume the form and assert the saved list is empty, which covers both the placeholder pick and the short entry.

I also want to cover deleting through a recycled row. I save two searches (TODAY, then YESTERDAY), reload, and ask the adapter for position 1 while passing the earlier row view as convertView. Clicking its stop button must leave only today's date in the hidden date column. If the adapter's delete handler keeps the position or id from when the view was first bound, this fails, so that handler still needs a look.